The entry data fetcher runs one entry load at a time, but it tracks waiting callers in two separate places: callers for the entry currently loading sit in one list, while callers for other entries sit in a pair of parallel deferred lists with their own handoff step. Success and failure each repeat that handoff, which makes the class hard to follow and easy to break. I want a single ordered record of waiting callers, each tied to its entry id. When a load succeeds or fails, only the callers for that entry should hear about it, and the oldest other waiting entry should load next. Cached hits should still be answered immediately.

Right now `fetchData` answers straight from the cache when `mCachedData` is set, a callback is given, and the requested id matches `mCachedEntryId`. If the service is running for a different id, the request goes into `mDeferredEntryIds` and `mDeferredCallBacks`. Otherwise the callback joins `mCallBackList` and, if nothing is running, a load starts. When a load finishes or fails, every callback in `mCallBackList` is notified and the list is cleared. Then `startDeferredLoad` takes the first deferred id, moves every deferred request with that id into `mCallBackList`, and starts the service itself. It builds the Intent in the same way the start branch in `fetchData` does.

So there are two queues and two places that start the service, and the rule "callbacks in `mCallBackList` belong to `mLoadingEntryId`" only holds if every path keeps it. I would rather keep one list of callbacks with a parallel `mCallBackEntryIds` list. Each request records its own id at the moment it arrives. Completion then walks the list, removes and notifies only the entries whose id equals `mLoadingEntryId`, and leaves the rest in arrival order. If anything is left and a context is available, it starts a load for the first remaining id. Failure follows the same path with `DataLoadFailed`. The intent-building code moves into a single `startLoad` helper that both `fetchData` and the completion paths call. That replaces the copy inside `startDeferredLoad`. `sameEntryId` is just a null-tolerant equals, so I can replace it with `TextUtils.equals` and drop the helper. `mLoadingEntryId` and `mContext` can become private while I'm here.

I also looked at keeping the deferred lists and simply sharing the start code. That removes the duplication but keeps two structures that must stay in step, plus a branch in `fetchData` that routes callers by comparing against the loading id. With ids stored next to callbacks, `fetchData` no longer needs that branch at all. Any caller with a callback that isn't served from the cache gets appended, and the completion code sorts out who gets notified.

The edge cases are as follows. The walk over the list must not advance the index after a removal, or it will skip neighbours. The two lists must always be added to and removed from together. When a callback is null, nothing is recorded. That differs from today, where a null-callback request for another id while a load is running still gets queued and later loaded. I need to check whether any caller relies on that prefetch-like behaviour. A null-callback request with nothing running still starts a load, as before. `mContext` is captured from the first start, so the follow-up load needs it to be non-null. I guard on that, as `startDeferredLoad` did.

The semaphore handling stays the same. Each public entry point acquires at the top and releases at the end, and `startLoad` runs inside that section. Callbacks are still invoked while the semaphore is held, as they are today, so a callback that re-enters `fetchData` synchronously would still block. I'm not changing that here. `mCachedEntryId = mLoadingEntryId` on success stays as it is.

Tests should cover several cases. Requesting A and then B while A loads should mean A's completion notifies only A's callbacks, and the next service start carries B. Multiple callers for B that arrived interleaved with A callers should all be notified together when B finishes. A failure for A should deliver `DataLoadFailed` only to A's callers and still move on to B. A cached hit should call back immediately without queuing anything. When the list is empty after a load, no new service start should happen.